The entry-point test for the audio player only checks the screen once the activity has started: the title, the missing description, and the countdown timer. Nothing verifies that playback actually runs, or that it stops when the activity is paused and starts again when it resumes. A regression there, such as audio continuing in the background or not restarting after the user comes back, would go unnoticed. The test should cover this pause/resume playback behaviour.

Right now the test builds AudioPlayerActivity with a title, offset and timestamp extra, calls setup() and keeps only the resulting activity. It idles the main looper and then asserts on the Title, TextDescription and TimerView views. Because it throws away the Robolectric ActivityController, it has no way to drive the lifecycle further, so the player's onPause/onResume handling goes untested. To fix that I keep the controller returned by setup() and take the activity from it. That lets me call controller.pause() and controller.resume() and check playback in between.

To see playback state I need the activity's MediaPlayer. It lives in the field mMediaPlayer, and I'd rather not widen its visibility just for a test, so I read it with ReflectionHelpers.getField. After the looper idles, the ShadowMediaPlayer setup the test already relies on should report isPlaying() as true. After pause it should be false, and after resume true again. I do the lifecycle checks before the existing view assertions so the timer text assertion still sees the same state as before. One thing needs a look: whether resuming restarts or recreates the player. If it swapped in a new MediaPlayer instance, the reference I grabbed earlier would go stale, and I'd have to fetch the field again after resume.